Chart, block and correlation templates each keep their own copy of identity, name, comments, project, audit and access-mode handling. Correlation templates duplicate these getters and the write-permission check. Every call that touches a template's row also has to repeat the table and ID-column names. I want one shared stored-template base so these behave the same everywhere and cannot drift apart.

At the moment ChartTemplateBase extends Observable and holds id, name, comments, projID, audit and acm, with getters for each. CorrelationTemplate implements TemplateDescr and keeps its own copy of these fields and getters. It also writes its own canWrite, which hands "CHARTCORR" and "corrsch_id" to ChartTemplateBase's static check. ChartTemplate calls touchRow(sbdb, "CHART", "chart_id") in two places, and BlockTemplate calls it with "CHTBLOCK"/"block_id". The table name and ID column are fixed for each class, so passing them at every call invites mistakes.

I'll add a common superclass, StoredTemplate, that takes the table and ID column once in its constructor. ChartTemplateBase then extends it and passes them through. ChartTemplate supplies "CHART"/"chart_id", and touchRow needs only sbdb. I could have kept the arguments on touchRow, but the constructor is the one place where the pair is known for certain. Where touchRow, canWrite and the getters now live, and whether Observable support survives, still needs a look in the new class. Other callers of the removed static canWrite also need checking. A test should confirm that touching a chart template updates the CHART row with the matching chart_id.